Two methods on BaseOrgnSymbol fetch a collection from a COM call through an out-argument in pars[1]. That argument is now passed as plain VT_DISPATCH, which the callee cannot write back through. It should be a by-reference variant so the returned collection actually reaches the caller.

Both methods build a VariantEx array. Kind goes in pars[0], and the out-argument holder in pars[1] is created with type 9 (VT_DISPATCH). The second method also puts WithOriginalSymbol in pars[2]. The comments say the callee writes the collection interface into pars[1], and it is read back after the invoke. A plain VT_DISPATCH is passed by value, though, so the callee has nowhere to write the result. The out-parameter probably comes back empty, or the call fails on a type mismatch. The fix is to mark the holder VT_BYREF | VT_VARIANT, which is 16396 (0x400C). That way the callee can store an interface of any variant type. I am not using VT_BYREF | VT_DISPATCH, because a variant wrapper is the usual convention for such out-parameters.

The order of the array and the dispose of pars[1] stay as they are. I still need to check how VariantEx handles a byref type when it allocates the holder and reads it back. I also need to check whether other methods use the same type-9 pattern. A test should call both methods and confirm that a non-null collection comes back.